The fund record screen's tabs all share one list of records, so loading or refreshing one tab changes the rows shown under the other tabs too. Each tab should keep and show only its own records, and switching tabs should not mix data.

At present the activity keeps one field, `list`, and the method that builds each page's pull-to-refresh list view hands that same object to every new `BaseListAdapter`. The field's own comment says all six adapters are built on this one list. When one page's data is fetched and written into `list`, every adapter sees the change. The other tabs then show the wrong records as soon as they redraw.

The smallest fix is to give `list` a fresh `ArrayList` right before each adapter is built. Every page then owns its own backing list, and the field just points at the page built most recently, so the comment should say that. I still need to check the code that fills or clears `list` after a network load. If it writes through the field instead of the adapter or a per-page reference, it will only ever update the last-built page. A test should load different data into two tabs and check that each tab shows only its own rows.